The job34 test, which taps a carpool row in MyOrderListActivity and expects the detail screen to start, does not see the started activity. ARouter still holds the Application of the first Robolectric test, so the route starts the screen elsewhere. The test should reliably check that tapping a ride opens its detail.

ARouter initialises once per process, with the first Application, but each Robolectric test gets its own Application. When this test taps the FragmentCarpoolOrder row and the code routes through ARouter, the screen is started from the stale context. The test then reads getNextStartedActivity from the current application's shadow and likely finds nothing, or a started activity that belongs to another test. The tmbus tests already solve this with TmbusTests.routeFromThisApp, which uses reflection to point _ARouter's mContext at RuntimeEnvironment.getApplication().

I could copy that reflection into this test or into BoardingCodeTestSupport. I'd rather reuse the one helper so the fix stays in a single place. For that, TmbusTests and routeFromThisApp must become public, because this test lives in a different package. The call belongs after login and before starting MyOrderListActivity, so any route taken during the tap goes through this test's Application. The test then pins down that the intent picked up from this application's shadow is the one the row's route started. It needs no extra setup beyond that.